Every call site that opens a NamPdfHelper repeats the same manual try/finally just to call close(). The pattern is verbose and easy to get wrong in new code. I want the helper usable as a standard closeable resource so callers release the document idiomatically, with behaviour unchanged.

Right now the signature-field lookup in NDSAndroid builds a NamPdfHelper and then, inside try, picks signedSignatureFields or signatureFields depending on exludeEmptySignatures. It maps each field to a SignatureField and returns from inside the try, while finally calls helper.close(). The same shape appears in Sign, FCSignatureGraphometricPAdES and FCAndroid. Making NamPdfHelper implement java.io.Closeable, with close() marked override, lets every one of these become a single use block. Kotlin's use already closes the resource whether the body returns or throws.

Here the whole use block becomes the return expression, so the mapped toTypedArray() result is the value that flows out and the early return inside the lambda goes away. One edge case: if the constructor throws, nothing was opened and nothing is closed. That matches today, where construction also happens before the try. A test should pin down both filter modes returning the same arrays as before and the document being closed even when reading the fields throws.